Parsing an RSS feed fails when a GeoRSS line or polygon element carries no coordinates. Such a shape should close cleanly with an empty extent, meaning an extent that covers nothing, rather than throwing. A feed with one empty geometry should not break the whole feed.

When LineNode or PolygonNode reaches endElement, it probably turns its collected text into coordinate pairs and builds its extent from them. With no text at all, that step likely throws, or indexes into an empty array. I will not assume the exact failure without looking. The test creates each node directly, calls endElement with "line" or "polygon" and no characters in between, and expects getExtent() to return an extent whose getXMax() is -Double.MAX_VALUE. That is the value an extent holds before any point is added.

So the fix is to treat empty or whitespace-only coordinate text as zero points and leave the extent in its initial state, without adding a fake point at the origin. That keeps an empty shape from widening the feed's overall bounds. Whitespace-only text and odd-length coordinate lists still need a check. Both node types should get the same guard, probably in any shared parsing helper.